The app never remembers a Samsung TV it has paired with, so each reconnect asks the TV to pair again. The local database should keep each TV's IP address and its pairing token, and should let the app look the token up by IP.

Right now AppDatabase declares a placeholder AppEntity and a generic AppDao. The generated AppDatabase_Impl already builds a `Device` table with `id`, `ip` and `token` columns and returns a WifiDeviceDao. So the abstract class disagrees with its implementation. Nothing typed exists to store a paired TV. I am pointing the @Database entities at SamsungDevice, which maps to the `Device` table, and replacing dao() with getDeviceDao() returning WifiDeviceDao. I keep version 1 and do not add a migration. The schema string and the identity hash in the Impl already describe this table, and the KDoc now names SamsungDevice as the entity whose columns force a bump.

Edge cases: the same IP may be stored more than once. I think getDevice probably should return the newest row (highest id). It returns null when nothing matches, and id 0 means "let SQLite assign one". Whoever called dao() will probably need updating. A test should insert two tokens for one IP and expect the latter back, and expect null for an unknown IP.